In the assets ranking list, the "live" marker on the top three podium slots is not cleared when a row is rebound. A recycled row can keep showing a user as live after it is reused for other data, or after the list shrinks. The marker should start hidden on every bind and appear only when the current data says so.

In AssetsRankItem's bind path, the podium views are reset before the top three users are filled in from list positions 2, 3 and 4. The level, VIP, noble and gender views for first, second and third are set to INVISIBLE so the row keeps its height, and the anchor icon is set to GONE. The living icons (firstLivingIcon, secondLivingIcon, thirdLivingIcon) are not part of this reset. If an earlier bind made one visible and the current bind either has no user for that slot or never touches the marker, it stays on screen and is wrong.

I will reset each living icon to GONE, not INVISIBLE, next to the anchor icon. Like the anchor icon, it should collapse when unused and not hold space. I will also update the comment so it names the live marker. The per-user code that shows the marker should probably still set it to VISIBLE when the user is live, and I need to check that it does. A test should bind a row whose users are live, then rebind it with fewer users or users who are not live, and assert that every living icon is GONE.